The city-service search screen still calls the picker helpers through their old shape. The wheel picker takes callbacks named onClearSelected and onWheelChose. The time picker is built as an extension on the activity, and the caller has to show it. parseTimeDay is called as a plain function. The shared helpers are being reworked, so this view model no longer matches them. The state, type and date filter pickers should behave exactly as before: clearing, choosing, and only writing when the pick changes. They just need to work against the updated helper API.

In CityServiceViewModel, the state and type filters open a wheel picker and pass two lambdas. onClearSelected nulls the field in _searchUiState and runs block. onWheelChose writes the chosen entry only when chosenIndex differs from currentSelectedIndex. The date filter calls act.createTimePicker, stores the result in timePicker and calls show() on it. Its confirm callback zeroes the minutes and seconds and formats the time with parseTimeDay(date.time).

The shared picker and date utilities have probably moved to new signatures. The wheel picker's callbacks are now doOnButtonCancel and doOnConfirm. createTimePicker is a top-level function that takes the activity as its first argument and presumably shows the dialog itself. parseTimeDay is an extension on Long. I am adapting the call sites rather than keeping old aliases, because the call sites are few and a second set of names would only drift. The bodies of the lambdas stay as they are, so the unchanged-index check and the clear behaviour are preserved. I remove the explicit show(). I still need to confirm that the new createTimePicker really shows the dialog, otherwise the date filter would silently stop opening. I also need to confirm that "清空" still maps to the cancel button under the new parameter order.

Other callers of these helpers in the project probably need the same renames, and I should check for them. A test should confirm three things. Confirming the same index leaves the state unchanged while block still runs. Clearing sets state, type or time to null. Picking a date produces the same day string as before.